The epic dialog controller no longer compiles against the reworked dialog APIs. The builder's tag-based build call and the loading-dialog entry point have changed shape elsewhere. The success, failure and loading dialogs need to keep showing exactly as before.

Right now EpicDialogController builds its success and failure dialogs through a builder that ends in buildWithTag, passing the top activity cast as AppCompatActivity along with the tags "epicSuccess" and "epicFailure". The loading dialog comes from EpicLoadingDialogFragment.show with the activity and the title. buildWithTag has probably become generic over the fragment type it returns, so Kotlin can no longer infer the type argument from these call sites. I state it explicitly as NormalAlertDialogFragment. That is presumably what this builder produced before, so how the dialogs look and behave should not change. I should confirm that the builder's own type really is NormalAlertDialogFragment.

For the loading dialog, the factory on EpicLoadingDialogFragment appears to have been renamed from show to newInstance, and I call it with the same two arguments. What I still need to check is whether newInstance actually shows the fragment or only creates it. If it only creates it, I have to add a show call myself, or the loading dialog will silently stop appearing. The isNull guard stays as it is, so a repeated call still only updates the title. A test should pin down that a first showLoadingDialog call produces a visible dialog and that a second call reuses that same instance.